GeoJSON parsing only understands LineString geometries. A Point or MultiPoint coming from the server is dropped, and features built from them end up with no geometry. Points and multi-points should parse and serialize like lines, so that features always carry a real geometry.

Today the parser's `from` dispatches on "type" and returns null for anything other than FeatureCollection, Feature or LineString. A Feature whose geometry is a Point is therefore built with a null geometry, and GeoJsonFeature has to treat its geometry as an optional GeoJson. I want Point and MultiPoint branches that read coordinates through the same `position` helper. I also want a common geometry base exposing a `type`, so that callers such as a length calculation can tell lines from points without instanceof chains. The Type enum sits nested in GeoJson so subclasses can refer to it as plain `Type`.

GeoJsonFeature's geometry becomes non-null, which changes how the Feature branch behaves. It has to cast the parsed geometry and drop the feature (return null) when the geometry is missing or unknown, instead of building one with a null geometry. A FeatureCollection already filters these out with mapNotNull. Tests should check that Point and MultiPoint round-trip, and that a Feature with an unknown geometry is skipped.